When a full-screen interstitial is closed, the game receives close result 101 twice: once from the interaction listener and once from the owner's hide path. Closing should report 101 exactly once, so the game does not react to a single close two times.

Right now ActivityInterstitialInteractionListener.onAdClosed logs the close, calls MARSDK.getInstance().onResult(101, "0") itself, and then calls owner.hide(). The class comment already admits that result 101 may be sent twice, because the owner's doHide also sends it when it is reached through hide. The fix is to drop the listener's own onResult call and leave the owner's hide as the single place that reports the close. I prefer that to dropping the report from doHide, because other hide paths probably rely on it too. The class comment then needs to say that a close goes to the owner's hide, whose doHide sends 101.

A test should close an interstitial once and check that exactly one 101 result reaches the game. Alongside this, MimoBaseAd.onHide now also clears showPending. That keeps a remembered show from firing after the ad has been hidden.